Public text chat sent on the collaboration session never reaches the PDA. No listener handles the public-chat subscriber, so those messages are dropped. In the same path, SVG and shared-display payloads arriving at the adaptor are never forwarded. Chat and these messages should reach PDA users.

In PdaControlView, only the whiteboard subscriber reports to the view itself. The view-change subscriber gets a ViewListener in the block that lazily creates listeners when they are null. The public subscriber, m_subscriber, has nothing attached, so chat messages on it are probably just discarded. I'll follow the existing pattern: when textchatlistener is null, construct one with the view and m_subscriber. I'll also widen the comment to name the public subscriber. A separate path, like a second setMessageListener(this) on the view, would mix chat into whiteboard handling. m_actionButton also needs an instance at declaration, the way m_giveButton has one, so later code that uses it does not hit null.

Other pieces need to change with this. GSDListener must register itself on its subscriber in its constructor. Its flag reset should move before the sleep so that a message arriving during the sleep is not lost. The adaptor's getHHMP should route app id 1 to svg and a new id 2 to sd. A test should check that a public chat message reaches the text chat listener, and that nothing else receives it.